In the attachment dashboard's options-menu setup, the local variables holding the filter and about menu items carry each other's names (the filter item is stored in a variable called "about", the about item in one called "search"). Behaviour is right, but the naming misleads readers. Rename them to match the items they hold.

In onCreateOptionsMenu the menu_main menu is inflated and two items are hidden. The item looked up by R.id.itemFilter is stored in a variable named itemAbout, and the one looked up by R.id.itemAbout is stored in itemSearch. Then R.id.itemSearch is fetched into item to get the SearchView. Both hidden items are still set invisible, so the screen behaves as intended. The trouble is only that each name points at the wrong item, which invites mistakes later, such as hiding the search item by accident.

I'll rename the filter variable to itemFilter and reuse itemAbout for the real about item. That keeps each name matched to its resource id. I'm leaving item alone because it isn't mislabelled. The lookups and setVisible(false) calls stay the same, so visibility and search wiring don't change. Both variables are local, so nothing outside this method is affected. A test, if one is added, should check that the filter and about items are hidden and the search item still has its SearchView.